When a SlideCampaign is passed through a Parcel (between activities or on state restore), its price_type and nm_dollar values come back lost, so the recreated campaign shows the wrong price information. Both fields should survive parceling. SlideCampaign should also behave consistently when used as a key in hash-based collections.

SlideCampaign's writeToParcel writes a long run of fields ending with bg_type and network_ad_type. The Parcel constructor reads them back in the same order. price_type and nm_dollar are fields of the class but are neither written nor read, so any parceled copy has its defaults for them. I'll append writeInt(price_type) and writeString(nm_dollar) after network_ad_type. I'll add the matching readInt and readString at the same position in the constructor. Order has to match exactly, and putting them at the end avoids shifting any existing field. price_type is probably an int, given writeInt, and that is worth confirming against its declaration.

equals is overridden on campaign_id, but hashCode isn't. So two equal campaigns can land in different buckets in a HashSet or HashMap. I'll derive hashCode from campaign_id and return 0 when it is null. equals treats an empty id as never equal, which is compatible with that. A test should round-trip a campaign through a Parcel and check that price_type and nm_dollar come back. It should also check that two campaigns with the same id have equal hash codes.